The cellphone payment task no longer fits the cellphone payments screen it drives. It points at a form fragment and listener that the screen no longer uses. It reads draft and configuration fields, and calls refresh steps, under names the fragment does not have. It also writes the cellphone hint to the activity instead of to a view. When the user picks a cellphone option, the task should still record the choice on the payment draft and apply the matching transaction configuration. It should then reset amount and reference, refresh the form and show the cellphone hint where the user can see it.

Today the task holds a listener typed as the item-click listener of a cellphone payment form fragment. In the background it builds a "Cellphone payment." string suffixed with the sub-transaction id and stores it on the fragment's draft reference. It looks up the matching entry in transactionConfigurations, applies its transaction and sub-transaction ids when one exists, and prepares the operation. On the UI thread it resets the selection, sets the hint and the label, clears amount and reference, then runs a series of refresh calls. Almost every member it touches is named for an API the cellphone payments fragment no longer offers. The listener type, the draft field, the selected-configuration field and the refresh calls all need to be realigned.

I am pointing the listener at the cellphone payments fragment's ItemClickListener. The "Cellphone payment." reference string goes on the draft's opType. The looked-up entry goes into the shared paymentConfiguration field, which the validation task in BaseFragment3 also reads, and the ids are applied through setTransactionIds. The prepare step becomes loadBeneficiaries. After execution the form is rebuilt with setupGenerateInvoice, setupAmount, formatReference and updateConfirmButton. formatReference is probably the same routine the other-services form uses to rebuild the reference field and contact selector. I am keeping the existing order and guards rather than restructuring the task, so the behaviour the comments describe stays intact.

The hint is a real fix, not only a rename. setHtmlFormattedText was given the listener's activity. It now gets the listener's hintView, so the cellphone hint text lands on a view. The doInBackground parameter also changes from Void... to Object.... BaseFragment3's validation task casts its arguments to Void[] inside the method, which suggests the base task now declares Object.... I still need to confirm that against BankingAsyncTask so the override is real.

The edge cases stay as before. A null subTransactionId still yields "Cellphone payment.null". A missing configuration skips setTransactionIds, but loadBeneficiaries still runs, as the comment states. At the end, each panel is collapsed independently when it is visible, so both can close. I also need to check that the fragment's setAmount and setReference still accept null and that resetSelection still exists.

A test should pin several things. The opType string for both a real id and a null id. The configuration lookup, and that setTransactionIds is called only when an entry is found while loadBeneficiaries always runs. That the returned selection becomes the text view's label. That amount and reference are cleared and the confirm button is refreshed after execution. And that the cellphone hint is written to the hint view rather than the activity.